Text colours across the app are resolved through a project-local helper, `ContextColorHelper`, when AndroidX already provides the same lookup in `ContextCompat`. We want every colour lookup to go through the standard library call so there is a single, well-known way of resolving colour resources. What users see must not change: the same black and primary text colours in the same states.

In `ScreenUpdater`, the amount-display branch colours `mTextView5` and `mTextView4`. When `numberString` is "0", "-" or empty, both texts are black; for any other value they use `R.color.primary`. Each colour comes from `ContextColorHelper.getColor(view, …)`. The same helper is imported and called in several other classes, including the Naver Today views, the web-view screen, the change-binding classes and `ExhibitionCoroutine`. I'm replacing the helper with `ContextCompat.getColor`, which takes a context and a colour resource id just as the helper calls do. That makes each call site a one-for-one swap, plus swapping the import for `androidx.core.content.ContextCompat`.

The branch conditions stay exactly as they are, including the `!!` on `numberString`, so the black and primary paths behave as before. `view` is passed as the context here, so it has to resolve to a Context for `ContextCompat.getColor` to compile. I also still need to check the files I haven't opened for any remaining helper imports before the helper can be deleted. A test should confirm that "0", "-" and the empty string give black and that other values, such as "00", give primary.